The course order list screen is out of step with the rest of the app. It still uses list-animation classes with unclear names, an application JSON parser call, an order-number extra key on the order detail screen and a loading-dialog message setter. The shared pieces it relies on now use different names, and sibling activities are being moved to those names too. The screen should build and behave as before against the current APIs: orders load and parse, JSON errors show a toast, tapping an order opens its detail with the order number, and the loading dialog appears with an empty title.

Today `MyCourseOrderListActivity` wraps its `CourseOrderAdapter` in two list-animation adapters referenced only as `a_2` and `b_2` from an unclearly named package. It parses the order response through `application.getJsonParser().parse(...)`. It passes the order number to the detail screen under `MyCourseOrderInfoActivity.orderSnKey` and sets the loading dialog text with `setMessage("")`. The related files I am touching move the same way: `jsonHelper.parse` becomes `gson.fromJson`, event bus and navigation calls get readable names, `statEvent` becomes `sendEvent`. So I expect the names this activity uses are probably no longer what the shared classes offer. I need to check that in each of those classes.

I replace the animation wrapping with `ScaleInAnimationAdapter` around `SwingBottomInAnimationAdapter` around the list adapter, and I keep the `setAbsListView` call on the refreshable view. I am assuming these are the readable names for the same two classes in the same nesting order. I want to confirm they sit in the `swinginadapters.prepared` package of the library the project bundles. For parsing I call `mApp.getGson().fromJson(content, CourseOrderResponse.class)` and use `mApp` as the toast context. I still need to check that `BaseActivity` exposes `mApp` and that its application class offers `getGson()`. The parse stays inside the existing try/catch, so a bad payload still leaves `mResponse` null and shows `info_json_error`. The later null checks on `res` and `list` stay as they are.

The extra key moves to `MyCourseOrderInfoActivity.ORDER_ID_FLAG`. The value is still `model.ordersn`. The detail screen must read its extra under that same constant, or it will get nothing. I should check its `getIntent` handling, and any other screen that launches it with the old key. The `"data"` extra and `startActivityForResult(intent, 0)` do not change. On the dialog, `setLoadingTitle("")` takes the place of `setMessage("")`. The `isFinishing()` and `isShowing()` guard around `show()` stays, so the dialog still never shows on a finishing activity or twice.

There is little logic to test here. The real check is that the project compiles. After that, a manual or instrumentation pass should confirm that the list still animates and refreshes in both directions. It should confirm that a malformed response shows the JSON-error toast without a crash. And tapping an order should open the detail screen with the right order number, which is the easiest place for a key mismatch to slip through.